`DeviceInfo.getSystemProperty` runs `getprop` but never releases the spawned process or its streams. If this is called repeatedly, file descriptors and child processes can leak. Each call should clean up after itself, whether the read succeeds or fails, and still return the same result as before.

Right now `getSystemProperty` declares the `Process` inside the try block. It opens a `BufferedReader` over `p.getInputStream()`, appends the lines, and returns. On any `Throwable` it prints the stack trace and falls through to return an empty string. Nothing closes the input, error or output streams, and nothing calls `p.destroy()`. So every call probably leaves pipe descriptors open until GC, and maybe a lingering child. Across many property lookups that adds up.

I'll hoist `p` out of the try so a `finally` block can see it. If it's non-null, I close all three streams and then destroy the process. The closes sit in their own try/catch so a failing close can't skip `destroy` or hide the return value. Closing the raw input stream should also release what the reader wraps, so I don't need to track the reader separately. If `exec` itself throws, `p` stays null and the `finally` block does nothing. A test should check that the output value is unchanged, that the empty string still comes back on failure, and that repeated calls don't grow the open descriptor count.